On the About screen, tapping the customer-service phone row does nothing when the app lacks the phone-call permission. A user who hasn't granted it gets no feedback at all. Instead, the tap should still open the dialer with the service number filled in, so the user can call by hand.

Today the click handler for layout_about_kefu builds an ACTION_CALL intent for "tel:" + PHONE. It starts that intent only when checkSelfPermission for CALL_PHONE returns granted, and there is no else branch, so the tap silently goes nowhere. SettingsTest even asserts this, expecting peekNextStartedActivity to be null before the permission is granted. I could request the permission at runtime, but that adds a callback and still leaves the user stuck if they refuse. Falling back to ACTION_DIAL with the same tel: URI needs no permission and still gets them to the number, so I prefer that.

The test has to switch from asserting nothing started to consuming the next started activity. It should check that the action is ACTION_DIAL and the data string is "tel:" + AboutActivity.PHONE. After that it grants CALL_PHONE and expects the real call as before, and the now-unused assertNull import goes away. While in this file, the feedback case calls overridePendingTransition before it knows it will start FeedBackActivity. I'll move it after startActivity so the transition only applies when the activity actually launches.